BaseFragment wires its data binding to the fragment lifecycle by hand in P(). It reaches into the binding's internal fields, detaches the previous owner's observer, lazily creates a new one, and loops over listeners. This duplicates what the binding library already provides, and it is hard to read and easy to get wrong. Fragments should tie their binding to their own lifecycle through the library's normal call, with the same behaviour. The injector type should carry a readable name.

Right now P() stores the view model on the binding with k(1, viewModel). It then compares the binding's B field to the fragment. If they differ, it removes the old owner's observer C from that owner's f0, sets B to the fragment, creates a j observer when C is null, and adds it to the fragment's f0. Last, it walks the v listeners and only calls getClass() on the a field of each non-null one. After that, c() runs. All of this is the body of the binding library's setLifecycleOwner, spelled out against unclear field names. It needs the j and m_2 imports only for this.

I'm replacing the block with binding.setLifecycleOwner(this). The library already skips the work when the owner is unchanged, moves the observer off a previous owner, and reuses the lazily created observer. I won't keep a tidied copy of the manual logic, because it would depend on the binding's private layout and could drift from the library. I still need to check that the binding type l_2 exposes setLifecycleOwner under that name. The new AppViewBinding subclass suggests the runtime is being given readable names, but that needs a look. The j and m_2 imports then go away. In onAttach-style injection, the injector local variable type changes from c_2 to DelegatingHandler, matching BaseActivity. The cast to SettingsActivity stays as it is.

A test should check three things: after P() the binding's lifecycle owner is the fragment, calling P() twice does not register the observer twice, and the view model is still bound at variable 1 before c() runs.